On the drawing screen, the shape selector shows one item for each shape kind, but nothing tells the user what each kind means. There is no way to see the shapes' descriptions. Add an info button to the selector, labelled with the shape_kinds_info string. Pressing it should open the shape sheet, which lists every shape kind with its description (for example the empty-shadow-shape description). The sheet's button should close it again. Users who don't know the kinds then have somewhere on the screen to learn them.

Right now statusSelector lays out a "StatusSelector" row. It has one clickable item per kind from app.status.Registry2.Companion.all(), each item is marked "selected" when it matches the current kind, and a click passes that kind to onSelect. That is the whole function. There is no info button, no state, and nothing that opens a sheet. The content for the sheet already exists, so this is wiring work: app.drawing.SheetContent's sheetContent (kind 1) lists every kind with its description, and its buttonContent (kind 0) is the close button's label.

I need a remembered boolean to track whether the sheet is shown. I'll get the served composer and look up its remembered value. If that value isn't already a V.s0_2 state, I create one holding FALSE with structural equality and store it. Checking with instanceof, rather than trusting the slot, covers the first composition. The info button goes inside the row, after the kind items. It gets Semantics text from U6.x_2.B with app.R.string.shape_kinds_info, so it can be found by its label, and a Clickable that sets the state to TRUE. Below the row I read the state and open a replace group keyed 1 when shown and 0 when not, so the group structure stays consistent whichever way the state flips. When shown, I lay out a "SimpleSheet" that invokes sheetContent followed by a "Button" whose Clickable sets the state back to FALSE and whose content is buttonContent. The group must be closed on both paths. An alternative is hoisting the state into the caller, but the caller is PreviewContentLambda, which has no body in any file I can edit, so the state has to live here.

The test should pick a picture on the draw route and wait until StatusSelector appears. Then it clicks the control labelled with shape_kinds_info and checks that a SimpleSheet exists containing shadow_shape_empty_desc. It then clicks the sheet's Button, settles, and asserts that the SimpleSheet is gone. This covers both opening and closing, and confirms the recomposition after the state flips back.